Code across the app refers to the RxJava observable type as `io.reactivex.e`, an unclear name that hides what the type is. It shows up in field declarations, local variables and the `onNetSuccess`/`onNetError` callbacks. Every such reference should use the real `io.reactivex.Observable` type, so that the code reads clearly and builds against the standard RxJava API.

In this view, `postAddGroup` stores the join request in `joinCircleObservable`, typed `e<BaseNetBean>`, and the `NetBaseCallBack` overrides take an `e` parameter. `onNetSuccess` compares that parameter to the field by reference to tell the join reply apart from others. That name is opaque and probably does not match the RxJava library on the classpath. The fix is to import `io.reactivex.Observable` and use it for the field and both callback parameters. Nothing in the logic changes. The identity check, the toast and the broadcast stay as they are.

The callback parameter types must still match the `NetBaseCallBack` interface. So the interface, `NetObserver` and the API methods that return these observables probably need the same rename, and that still needs a look. Sibling classes such as `JoinGroupButton`, `SportStepGetter`, `ReportMessageActivity` and `ChatActivityC2C` get the same change. The main test is that the project compiles. A useful check is that the reference-equality dispatch in `onNetSuccess` still fires for the join request.